Editing a special record can break it. The content map may include the record's own ID entry, and today every key, ID included, is written into the all_table row. That can overwrite or clash with the row's _id. An edited row should keep its identity, and only its real fields should change.

Right now updateSpecialRecord builds a ContentValues from every key in the content map and updates the all_table row matched by the given id. Callers probably hand in a full field map read from an existing record, so FIELD.ID comes along too. Its string then gets written into the _id column. At best that is redundant. At worst it moves the row to a different key, or collides with another row, and references to the old id stop matching. I'll skip FIELD.ID while filling cv. The row is already selected by the id parameter, so its _id stays as it is. The other option is making every caller strip ID before the call, but that spreads the rule around and is easy to miss. Filtering here keeps the guarantee in one place, and the javadoc should say so.

Edge case: a map holding only ID gives an empty ContentValues. sql.update probably rejects that, so I should check whether any caller can hit it. A test should edit an existing iLO with a different ID in the map and assert that the row keeps its _id and gets the new field values.